On the retail-completed KPI screen, going to the source channel tab and then back to the sales consultant tab can leave the consultant ranking wrong. Consultants can show up more than once, and the monthly sales number can be larger than it should be. Coming back to the tab should always show each consultant once, with a total that matches this month's delivered orders.

The fragment builds its ranking by appending each server row to `data` and adding the row's value to `sum_total`. The view-creation path clears `data` but does not reset `sum_total`. The visibility path and `refreshLayout` reset both before calling `doActionGetData`, but they never tell the adapter the list is now empty. Fetches are asynchronous. If two requests overlap, for example the view is recreated and then a visibility change fires, both `onNext` callbacks append into the same list, and the rows and the total double. The reset that happens before the request does not help, because both resets run before either response arrives.

The dependable fix is to clear `data` and zero `sum_total` at the start of `onNext`, once the result is known to be non-null. Then whichever response lands last replaces the contents instead of adding to them. I will keep the earlier resets, add the missing `sum_total` reset in view creation, and call `adapter.notifyDataSetChanged()` right after the clears in the visibility path and `refreshLayout` so the RecyclerView never holds a stale count while it waits. In the error path the fragment can already be detached when the failure arrives, so I return before building `BL_DialogCenterTips` when `getActivity()` is null. The test should switch to source channel and back, then assert that the adapter's item count equals the number of consultants and that the total text equals this month's delivered order count.